The payroll provider selection screen, opened from "Another way" or from "Can't find your income source?", does not show the Link API's payroll providers. Outside the document-upload flow it shows the config's initial items, which can be the employer itself. Typing in its search field does not narrow anything. Users reaching this screen should see the payroll providers the Link API returns. A typed term should narrow that list, and a term that matches nothing should empty it. Picking a provider should lead to that provider's login rather than to the callback. Without this, the screen is a dead end for the people it is meant to help.

Today PayrollProvidersViewModel has two sources for its list. The doc-upload flow reads the user's payroll partners from the repository. Every other flow uses the initial items from the config. On the screen reached from a group search, that means the grid holds the employer itself: the routing test asserts only "item-statecare" under the "State Benefits" header. The screen also has a search field, but nothing hooks the term to a lookup. The callback-flow tests only check that navigation reaches selectPayrollProviderFragment and that no callback terms were sent. They never look at what the screen offers.

The fix belongs in the view model. For non-doc-upload flows, I'll fetch the providers from the Link API for the current term, starting with a blank term in init so the screen fills at once. After that, I'll watch the typed term and reload once typing pauses. A debounce on the term flow, with drop for the initial value that init already loads, avoids a request per keystroke. I'll keep the running load in a Job and cancel it before starting a new one. Otherwise a slow response for an older term could land after a newer one and show the wrong list. I could filter the config's items locally instead, but that would still offer the employer rather than payroll providers. It would also never reach providers the config doesn't carry, so it doesn't solve the problem.

There are edge cases to handle. A blank term should list all providers, in the order the API returns them. A term that matches none should leave no provider rows, not keep the previous list. Picking a provider has to set the chosen data partner in AppState and navigate to authenticationView, not fire the callback. The doc-upload path stays on the repository and needs no change. The header and the BACK nav icon for the search-reached screen should stay as they are.

On the test side, the Compose text-field typing trick is currently inline in the group test. It finds the semantics node with a SetText action and invokes it with an AnnotatedString. Two test files now need it, so I'll move it next to clickShown as a shared typeInField helper. The AnnotatedString and semantics imports go with it. Because the screen now loads asynchronously, the tests should wait until the current fragment is a PayrollProvidersFragment with a view before reading texts, not just until the destination id changes.

The tests should pin down several things. For the callback-selection behaviour, the blank term shows PayFast Payroll, Eastwind Wages and Westwind Wages in that order. Tapping the search-all action and typing "wages" leaves only the two Wages entries. Tapping Westwind Wages reaches authenticationView with AppState's dataPartner id "item-payfast-west", and the callback terms list stays empty. The group test's grid should now expect item-payfast, item-payfast-east and item-payfast-west. In the intro search test, reaching the screen through "Can't find" with the plain callback behaviour, typing "zzz" should clear every provider row. The test stub probably already serves these providers, but I need to check how it answers a term.

Since each test now waits on debounced, asynchronous work, I'll make every pumpUntil wait for the exact state the following assertion checks, not just an earlier condition.